ListContainer's public method for attaching a vertical scroll bar is called addLabel, and its width parameter is called labelWidth. Nothing about it creates a label. Callers on many screens read as if they add text, which misleads anyone maintaining the list screens. The method should be named for what it does.

In vertical orientation, addLabel(labelWidth, iconFileName) builds a ScrollBar from the container's height, the icon, and the current scrollPos. It places the bar at bounds.size.x minus the width minus 2 and adds it as the last child. In horizontal orientation it does nothing. The layout code relies on that ordering: when scrollBar is non-null, visibleChildrenSize is children.size() - 1, so the bar stays in place. The comment there names addLabel too. The name is simply wrong, and a plain rename to addScrollBar with the parameter renamed to barWidth fixes it without touching behaviour. I am not keeping a deprecated addLabel alias, because every caller is in this codebase and can be updated directly.

The call sites to change are ChatLayer, InventoryScreen, MessageListScreen, HelpScreen, ShopScreen and RankScreen. RankScreen calls it again after resizing lists on expand and collapse, so those calls need renaming as well. I also need to update the layout comment. A build that compiles with no remaining references to addLabel is the main check. A test should confirm that the vertical list still ends with the scroll bar as its last child and that a horizontal list adds no child.